When an image download succeeds but the data can't be decoded, the loader currently tries to save a null bitmap to the phone, and the null can also end up in the memory cache. The HTTP connection and its input stream are also never closed. Failed decodes should be handled cleanly, and resources released, so repeated loads don't leak or crash.

Right now getBitmap opens an HttpURLConnection and, on a 200 response, passes the input stream to BitmapFactory.decodeStream. It then calls savebitmapToFile on whatever comes back. decodeStream returns null when the bytes aren't a valid image, so the save step gets a null. Neither the stream nor the connection is ever closed or disconnected, on success or on failure. Separately, addBitmapToMemoryCache only checks whether the key is already present. A caller that passes along a null result would try to put null into mMemoryCache. If that is an Android LruCache, it probably throws on null values.

I'll wrap the connection work in try/finally and call disconnect() there, and wrap the stream in its own try/finally with close(). I'm using finally rather than closing only on the success path so that exceptions from getResponseCode or decoding also release resources. I'll save only a non-null bitmap but still return null to the caller, so the return contract is unchanged. I'll also guard against a null bitmap in addBitmapToMemoryCache, since callers probably cache getBitmap's result directly. Tests should cover three cases: a non-image 200 response returns null without saving, adding a null bitmap leaves the cache empty, and the existing-key rule still holds.